In pro mode, the bottom control panel does not come back properly when an overlay or mode closes. This affects the custom panel, the lens selector, several toggled shooting states, and the display-plus action in the view. Today every one of these close paths calls the general settings-panel refresh. That call is broader than "bring back what the close hid", so controls may be re-laid out or shown when they should stay hidden.

Closing any of these should restore the control panel only when it is actually needed. Controls should not flash or reappear in states that should keep them hidden.

Every "closing" branch in ProModeToggleListener ends with a call to updateSettingsPanel on the ProPresenter. That covers the branch that had reset the custom panel and hidden the bottom controls, the one that dismisses the PRO_CUSTOM_TOAST and PRO_AE_LOCK_TOAST tips, the lens deselect after setLensItemSelected(false), and the final branch guarded by isCustomOptionVisible. ProModeView's display-plus handler does the same right after setDisplayPlusState(4, true). The comment in the first branch says the restore is left entirely to that call and that none of the hidden views are shown again there. So the restore is only as good as that one method, and a general settings refresh is the wrong tool for "put the control panel back if the state allows it".

I will route every one of these sites through showControlPanelIfNeeded on the presenter. That keeps the single-owner design the comment describes. I do not want to add explicit show calls back into each branch: that would scatter visibility rules across many switch cases and re-create the drift this design avoids. I will leave updateSettingsPanel itself alone, because other callers probably rely on its full refresh. Its remaining uses still need a look. I will update the comment so it names the new owner.

Ordering matters in the branch that resets the timer and updates the back handler after the panel change. hasActiveSlider and isShutterWheelVisible must read the new view state, so the call stays before those lines. The early return when a custom option is visible stays as it is. Tests should check each close path: the control panel is visible after closing only when it should be, and nothing is restored while a custom option is still open.